When the ads frequency value is missing from the database, the news feed ads frequency stream fails and ends instead of producing a usable value. A missing value should give the default ads frequency, so the feed keeps working. Other errors should still be logged and still end the stream as they do today.

The method currently observes the adFrequency reference through RxFirebaseDatabase.observeValueEvent with a Long mapper and narrows the result to Int. It also uses defaultIfEmpty with DEFAULT_ADS_FREQUENCY, but that only covers a stream that completes without emitting. A missing value surfaces as an error instead. doOnError only logs: a NullPointerException is logged as a warning and anything else goes through logError. The error then still reaches subscribers and ends the stream, so callers get no frequency at all when the node is absent.

I'll add onErrorResumeNext after the doOnError, so logging stays exactly as it is. It resumes with Flowable.just(DEFAULT_ADS_FREQUENCY) when the throwable is a NullPointerException and re-emits every other error through Flowable.error. A blanket onErrorReturn would hide real failures, which I don't want. I wrap the lambda in an explicit io.reactivex.functions.Function typed to Flowable<Int>, because Kotlin probably can't resolve the overloaded onErrorResumeNext otherwise, so I need to import it. I also update the comment.

One edge case: after a missing value, the resumed stream emits the default once and completes, so later changes to adFrequency are no longer observed. Tests should check three things. A NullPointerException yields the default and then completes. Other errors still propagate. The warning is still logged.